The test for the "clear cache" setting only checks that the user is logged out and that the "cache cleared" toast appears. It never checks that cached files are actually deleted. The test should prove this, so that clearing the cache cannot silently stop removing files.

Right now clearingTheCacheLogsOut signs in, opens the CLEAR_CACHE row, and taps clearCacheButton. It then confirms the dialog with positiveBtn, waits until Constants.getPrefs().isLoggedIn() turns false, and checks that the last toast ends with the cache_cleared string. All of those are side effects around the feature. If the deletion itself broke, the test would still pass as long as the logout and the toast happened.

I plan to put a real file in home.getCacheDir() before tapping the button. I'll assert that createNewFile returns true, so the setup can't fail without anyone noticing. After the logout wait, I'll assert that the file no longer exists. The check sits after waitFor, which probably means the deletion has finished by then, but I still need to look at whether the clear runs before or after the logout. The other existing assertions stay as they are. I'm using a plain top-level file. A nested directory would also be worth a test, but it's out of scope here.